Several fragments, including the remarks editor and the address and material screens, look up their views through the `app.resources.ResourceIds.ViewIds` indirection rather than through the module's own generated `R.id` values. That ties these screens to a separate resource-id holder and makes the code harder to follow and to move between modules. They should use the standard `R.id` identifiers, with no change in behaviour. The remarks screen's back button, tag selection, prefill, word counter and confirm length check must work exactly as they do now.

The remarks fragment reads every view through `ViewIds`. That covers the title bar's back button, the `commonRemarks` tag flow layout, the `remarksInput` edit text, the `tv_word_count` and `tv_word_total` labels and the `confirmBtn`. The file already imports `com.velmebex.express.ph.R` and uses `R.string.remark_maximum_length_msg`. So it reads ids one way and strings another, through two different holders. The same split shows up in the address supplier fragments and the material fragment. The receiver fragment spells it `ResourceIds.ViewIds`, through the imported outer `ResourceIds`, instead of importing the nested object.

The fix is to look up every view by `R.id.<name>` under the same name it has now, and drop the `ViewIds` import. I keep the names exactly: `titleBar`, `commonRemarks`, `remarksInput`, `tv_word_count`, `tv_word_total`, `confirmBtn`. Then the layout ids don't change. I will still check that the layout the fragment inflates declares each of these. That matters most for the ones with underscores, and for `_islands_tips` in the address fragment. The `R` class these files import also has to expose them, which is worth confirming for the module the layouts live in.

I could have written a local alias, or swapped in view binding. Both go past what's needed. A binding would reshape every lookup and the lifecycle handling around it. The existing pattern of calling `requireView().findViewById<T>(...)` each time is verbose, and it even re-reads the input inside the tag loop on purpose. But that re-read is exactly what the selection logic relies on. The comment says the previous pass may have rewritten the field. So I leave the call pattern alone and change only the id source.

The behaviour to keep is subtle in places. Selecting tags strips each `" " + remarks + " "` occurrence via regex. For a selected tag it appends `" ${remarks} "` again, then moves the cursor to the end. The prefill path counts trimmed length. It also preselects tags by plain substring match. The confirm handler rejects only when the trimmed text is longer than `MAX_LENGTH`, so exactly that length passes. The total label is hard-coded to "/350" and has to stay in step with `MAX_LENGTH`. The back handler pops if `preFragment` exists and otherwise falls to the other branch. None of this logic should change. A wrong id here would fail at runtime, not at compile time, so each one needs a careful check.

The other fragments get the same treatment. That includes the address parser callbacks that fill `numberInput`, `nameInput` and `addressInput`, the receiver confirm checks on `cellOtherInput`, and the material screen's `size`, `price` and title bar. Further files using `ViewIds` probably need the same edit. Once nothing references it, the `ResourceIds` holder itself may be removable. That still needs a look before I delete anything.

For tests, an instrumented fragment test on the remarks screen should pin several things down. Prefilled text must set the word count to its trimmed length. Selecting a tag must append it with surrounding spaces, and deselecting must strip it. Text of exactly 350 trimmed characters must be accepted, and 351 must show the maximum-length toast. Smoke tests that open the address and material screens would catch a lookup that returns null.